The adapters and model classes use helpers under the unclear packages b3 and i3 for null checks, equality, string searches and default-argument markers. These are ParamValidator, StringCompanion, DefaultArgsMarker and StringExtensions. The Kotlin standard library already provides the same runtime helpers. Keeping a second set of helpers makes the code harder to read and maintain, and it depends on packages whose purpose is unclear. The adapters, PrinterAdapter among them, should rely on the Kotlin runtime's own helpers, and their behaviour should stay as it is.

In PrinterAdapter, onCreateViewHolder checks the parent context and the inflated view with ParamValidator.requireNotNullValue. onBindViewHolder does the same for holder.itemView. The appContext getter calls ParamValidator.throwUninitializedPropertyAccess("appContext") when the backing field is null. These calls match the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException one to one. I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of b3.ParamValidator. I'll keep the message strings exactly as they are, because they probably end up in crash reports. I'll also keep the unreachable `return null` after the throw. I could wrap the b3 class as an adapter layer instead, but that keeps the indirection this cleanup is meant to remove.

The same swap is needed across the project. OrderAdapter, CartAdapter and ExpenseTypesDataItem use ParamValidator.areEqual, DefaultArgsMarker, StringCompanion and StringExtensions.contains. These map to Intrinsics.areEqual, DefaultConstructorMarker, StringCompanionObject and StringsKt.contains. StringExtensions.contains takes extra mask arguments (2, null) that StringsKt.contains doesn't, so that call site needs care to keep case-sensitive matching (ignoreCase false). Some callers also use renamed companion setters, setSelected_OrdersAppResponseItem and setInitialUrl, and those have to change in the same pass. Other files that import b3 or i3 still need a look.

A test should pin down behaviour rather than classes. Inflation and binding should still set the printer name and address text. The appContext getter should still throw with "appContext" in the message before any view holder is created.